Several instrumentation test classes each keep their own private copy of the same semantics-tree helpers. One finds the Compose view root under a window, one returns the composition's root semantics node for an activity, and one collects every text in the tree. AboutScreensTest, SearchTest and SortListTest all copy code that already sits in the shared AppScreens test helper. Those copies can drift apart and make the tests harder to read. Every test should rely on the one shared version, with behaviour unchanged.

AppScreens already has `find(View)`, which walks the view hierarchy for a `ViewRootForTest`, and `collect`, which gathers `SemanticsProperties` text. Both are private, so the test classes copied them. AboutScreensTest has its own `find`, `collect` and `root(MainActivity)`. SearchTest has `find` and `root`. SortListTest has a `root(View)` that is really the find-walk under a different name, and it builds the root semantics node inline at each call site. The bodies are the same recursive descent through `ViewGroup` children. The only difference is that SortListTest uses a pattern-matching instanceof.

I'll make `find` and `collect` public in AppScreens. I'll also add a public `root(MainActivity)` there, because every caller needs the same chain: decor view, then `find`, then `getSemanticsOwner().getUnmergedRootSemanticsNode()`. Each test then calls `AppScreens.root`, `AppScreens.find` or `AppScreens.collect` and drops its local copy. I could have moved the helpers into one test class for the others to reuse. AppScreens is already the shared utility, and its `texts` and `settle` are used across tests, so this is the natural place.

In AboutScreensTest, the loop over the window manager's views still calls `find` on each non-decor view, now through AppScreens. SearchTest keeps `rootOf` as a thin wrapper, since other code probably calls it. Its `swipeLeft` still needs the `View` from `find(...).getView()`, which is why `find` has to be public and not only `root`. SortListTest has its own `find(SemanticsNode, String)` overload. Removing its `root(View)` leaves that overload alone, so the names don't clash. After the edits I should check for unused imports such as `ViewGroup`. Nothing changes behaviour, so the existing tests passing unchanged is the check that matters.